The class holding the saved game data has an unclear name, `e`, and its members (`a_5`, `a_6`, `a_7`, `b`, `a()`) give no hint of what they hold or do. Tests and game code that read the top five, the unlocked level or the profile are hard to follow and easy to get wrong. Give the class and its members descriptive names, so tests like the restart check in MenuTest read plainly. Keep the stored record format and all behaviour unchanged.

Today the class `e` keeps one record in the "Lyuboila" record store. Its parts are five names in `a_5`, five scores in `a_6`, the highest unlocked level in `a_7`, and the profile string in `b`, which is null while no profile is saved. `a()` writes all of it back. The meaning lives only in comments, so every use reads like a puzzle. The restart test in MenuTest is one example: it seeds names, scores, level and profile, saves, re-inits the MIDlet and checks each value. I want the names to carry the meaning: `SavedData`, `topNames`, `topScores`, `unlockedLevel`, `profile` and `save()`.

This is a pure rename. The read order of readUTF and readInt, the empty-string-for-null profile encoding and the record store name all stay as they are, so data saved earlier still loads. In the constructor a local variable is already called `profile`, which would clash with the new field, so I rename that local to `text`.

Every reference has to follow. That covers the `scores` field type and its construction in LyuboilaM2, the Top5 drawing, the level-wrap logic and its comments, and GameTest, which builds fresh instances to check persistence. I should probably search the project for any other uses. The existing tests are the check: after a restart they should still show the same values, and the profile variants with extra "::" separators should still not be read back while the game still starts.